The same literal strings for alarm actions, the stored "current alarm" parameter key, sensor names, the log tag and the log date pattern are typed by hand in the alarm entity, the alarm helper, the broadcast receiver and the main activity. A typo in any one copy would quietly break things: the receiver would miss an intent, or the parameter lookup would come back empty. I want each of these values defined once and used everywhere, with the stored keys, intent actions and log output staying exactly as they are now, so this cleanup does not disturb alarms already scheduled or data already saved.

Right now `Sveglia` logs parse failures under a hand-typed "ZPWLOG" tag. `printLog` formats its timestamp with an inline "dd-MM-yyyy HH:mm" pattern and labels the entry "START_ALARM" or "STOP_ALARM". `updateCurrentAlarm` declares its own local `CURRENT_ALARM` string, and `GetCurrentSvegliaNonManuale` repeats "current_alarm" as a bare literal. The same action strings are typed again in `AlarmHelper` when it builds pending intents, in `AlarmBroadcastReceiver` when it decides between start and stop, and in `MainActivity` when the toggle sends a broadcast. `MainActivity` also passes "bluetooth", "wifi" and "dati_mobili" to the sensor helper as raw strings. Nothing ties these copies together, so they stay in step only by care.

My plan is to route them through the existing `Constants` holder, which already has `STATO_SVEGLIA`. I'll use nested groups: `AlarmState` with `STATE_START` and `STATE_STOP`, `Parametri` with `CURRENT_ALARM` and the three sensor keys, `DateFormats.DATE_FORMAT`, and a top-level `ZPW_LOG` that `Sveglia` imports statically so the `Log.e` calls stay short. I could put a private constant in each class, and `updateCurrentAlarm` already has a local one. That would still leave several independent copies of "current_alarm" across `Sveglia` and `AlarmHelper`, and that duplication is the whole problem. An enum for the alarm actions is another option, but intents carry plain strings, so I would be converting back and forth at every `setAction` and `contentEquals`. Plain string constants keep every call site the same shape.

The values themselves must not change. `current_alarm` is a key in the `parametri` table, so existing rows have to be found under the same name. Otherwise `isAlarmManagerWorking` would report no queued alarm, and the reset in `AlarmHelper` would miss the row. Pending intents already registered with the alarm manager carry the old action text, and the receiver compares against it with `contentEquals`. So `STATE_START` and `STATE_STOP` have to be exactly "START_ALARM" and "STOP_ALARM". The sensor names are probably used inside `SensoriHelper` or as stored keys too, so they should keep their current spelling. `DATE_FORMAT` should stay "dd-MM-yyyy HH:mm" so log lines read the same. The receiver's manual and scheduled branches only change where the string comes from, not the conditions they test.

Other places probably still use these literals: `SensoriHelper`, any manifest intent filter for the receiver, and other log calls. I'll search for each literal across the project and replace the ones I find. The manifest can't reference Java constants, so if it names the actions I'll leave them there and check they match. The `SvegliaComparator` and `STATO_SVEGLIA` imports stay as they are.

A test should check that `AlarmState.STATE_START`, `STATE_STOP`, `Parametri.CURRENT_ALARM` and the sensor keys equal the old literals, so a later rename fails loudly. It should check that `printLog(true)` and `printLog(false)` still produce "name:START_ALARM scheduled at dd-MM-yyyy HH:mm" and the STOP equivalent. It should check that `updateCurrentAlarm` followed by `GetCurrentSvegliaNonManuale` round-trips through the same parameter row. Finally, a broadcast with the start action should still take the start branch in the receiver.